When the checkpost vehicle lookup request fails, the registration progress bar just disappears and the user gets no feedback. The officer cannot tell whether the vehicle was not found or the server is unreachable. A failed lookup should tell the user the server isn't responding.

Today the error listener for the checkpost vehicle lookup does one thing in onErrorResponse: it sets owner.activity.regnProgressBar to GONE. Its own doc comment says nothing is shown to the user. So a timeout or network failure looks exactly like a lookup that finished with nothing to show. I'll keep hiding the progress bar and also show a long Toast saying the server is not responding and to try after some time. I'll build it from the activity's application context, the same way the activity already makes its other toasts. Volley delivers error callbacks on the main thread, so I can show it directly here. The background-task paths in checkpost need runOnUiThread, but this path doesn't. I'll also update the class comment, since it would otherwise state the opposite of what the class does.

A Robolectric test should drive the listener with a VolleyError. It should then check two things: the progress bar is GONE, and ShadowToast's latest text equals the new message exactly.